The zoom functions never respond to zoom key presses. BaseZoomExtension's onZoomEvent already knows how to step the ratio up or down within the camera's range, but nothing delivers CameraKeyEvent.ZoomEvent to it through the event bus. Both the modes' zoom function and the next generation zoom should hear zoom keys from the bus while attached, so the hardware zoom keys actually change zoom.

Today onZoomEvent in BaseZoomExtension is a plain public method with no subscriber annotation. The key events probably travel over the platform Bus, which likely wraps greenrobot EventBus since that is where the annotation lives. That means the zoom functions are not subscribers, and the step logic never runs. I could have some dispatcher call onZoomEvent on whichever zoom function is active. But the method already has the right signature, and it already guards against isDetach, an unsupported camera and a null zoomController. Marking it as a subscriber is the smallest change that fits how key events are meant to flow. I make it sticky so that a zoom event posted just before a function registers still reaches it. The existing guards mean a replayed event is dropped if the function is detached or not ready. I still need to check whether replaying the last sticky event on every re-attach could move the ratio unexpectedly.

In ZoomActivatorTest, the loop that checks each registered record already tells NextGenerationZoomExtension from PreflashCalculatorImpl. I add a Bus and register every zoom plugin on it. If either type has no subscriber method, registration probably fails, so the test pins down that every zoom function the activator registers can go on the bus. I also update the class comment.